The QR code loading in PaysingRechargeFragment goes through helper classes with unreadable names (bwa, bwf, bwk, bwn, cce) and methods like O000000o and O00000Oo. A reader cannot tell which thread the bitmap is built on or where the result is delivered. The code should use the standard, readable RxJava API in its place, keeping the same behaviour: the QR bitmap is built off the main thread and shown on the main thread. This keeps the file in line with the other screens that are being moved to the same API.

Today loadQrCode wraps the url in a single-item stream using bwa. One scheduler from cce moves the work to a background thread, and createQrBitmap maps the text to a bitmap there. A second scheduler from bwk brings the result back, and a bwf observer calls setQrcode in onNext. onSubscribe takes a bwn handle and does nothing with it. The comment above the method says failure does nothing, so the old image and qrCodeUrl stay. I only need to keep that outcome. Nothing else has to change. The chain reads naturally as just, subscribeOn a new-thread scheduler, map, observeOn the Android main thread, then subscribe with an Observer whose onSubscribe takes a Disposable. That is the same shape I am moving OttActivateFragment, DnsAdapter and OttRechargeFragment to, and it keeps each step in the same place.

The observer stays raw, so onNext still casts Object to Bitmap. I am keeping the disposable ignored as it was, though the unused handle means a late result could still reach a detached fragment. That risk is probably unchanged. The five old imports give way to the io.reactivex ones. A test should check two things: setQrcode runs on the main thread with the bitmap made from the url, and when createQrBitmap fails, the image and qrCodeUrl stay as they were.